The video player screen is cluttered with casts the compiler does not need. The values it reads from Hawk for the overlay text and colour, the play URL parameters, the request payload, the signature input and the media URL are all wrapped in `(String)` casts. The `VideoView` and countdown `TextView` lookups in `initVideoViews` are cast too. These casts add noise, trigger IDE "redundant cast" warnings and hide the real logic. Please remove the unneeded casts so the code reads cleanly. Behaviour, including built URLs, payloads and view binding, must stay exactly as it is.

In this class, many string-valued reads from Hawk are written as `(String) Hawk.get(key, "")`. That covers the four overlay blocks, where each reads a value and a colour next to int reads for margins, width and height. It also covers the two places that build `playUrlParams`, the `dataJson` assembly, `combinedForSign`, and `fullUrl` built on `AppConfig.mediaBaseUrl`. In `initVideoViews`, `videoView` and `countdownView` are assigned through `(VideoView)` and `(TextView)` casts on `findViewById`. None of these casts changes what the code does. They are not needed, and they are what the IDE flags.

Hawk's `get` with a default is probably a generic method whose result type is inferred. When the default is `""` and the result goes into a `String` variable, the type is `String` without any cast. The int reads a few lines above already rely on the same inference with `0`, with no cast at all. So the string reads only need to match that. `findViewById` is generic on current SDKs, so the view assignments infer their types from the field declarations. I should still confirm the project's compile SDK is new enough for that.

Inside the concatenations, the cast does nothing to the resulting text. The `+` operator turns the operand into a string either way. So `playUrlParams`, `dataJson`, `combinedForSign` and `fullUrl` come out character for character the same. That matters because `combinedForSign` feeds `DigestUtil.hexDigest` and `dataJson` feeds `Rc4Cipher.encryptHex`; any change in output would change what the server receives. One edge case is a stored value that is not a `String`. The explicit cast would throw there. After dropping it, whether a check still happens depends on how the compiler treats the inferred type inside concatenation. I'm treating those keys as always holding strings, which the existing code already assumes.

Some casts should stay on purpose. `String.valueOf((Object) Hawk.get(key, null))` needs its cast. Without it, a `null` default could leave the overload choice ambiguous or pick the `char[]` version, which behaves differently for null. I'm leaving that expression and the `DigestUtil.hexDigest(Hawk.get(key, null))` call as they are. The opaque `StringDecoder.decode` arguments are not part of this work either. Their meaning is unclear, and I'm not touching them or the surrounding structure. I'm also not merging the four nearly identical overlay blocks into a loop. That would be a real refactor with its own risk, and the request is only to remove noise.

Nothing outside this file should need to change. The field types of `videoView` and `countdownView` already drive the inference. The overlay locals stay declared as `String`, so every later use sees the same type. I should recompile to confirm no "incompatible types" errors appear. That kind of error would mean some Hawk call site infers a different type than I expect, and then it would need a typed local rather than a cast.

For verification, the most useful check is a unit-level comparison. With fixed Hawk contents, it should confirm that the built `playUrlParams`, `dataJson` and `fullUrl` strings match what they were before, including when a key is missing and the `""` default applies. A quick run of the player screen should show that the video view binds, the countdown text appears, and the GIF and text overlays render with their configured values and colours.